The DL2XML import and export give wrong results for any file with more than one header or header set. Header fields, header-set headers and header-set fields all end up on the first header or set instead of the one they belong to. The text export repeats the timestamp before each header inside a set and never ends a row, so every set runs together on one line. The input stream also stays open when parsing fails. Each set should become its own row: its timestamp once, then all its values. The file should be released on both success and error.

Today the element handler in DL2XMLConverter adds each decoded header to HEADERS and each header set to HEADER_SETS. Child elements are then attached with a fixed index. Header fields go to HEADERS.get(0), header-set headers go to HEADER_SETS.get(0), and header-set fields go to HEADER_SETS.get(0).getHeaderList().get(0). With a single header and a single set this happens to work. Once the document holds several, every child piles onto the first parent and the later parents stay empty. That is the root cause of the wrong data.

The XML is read as a stream in document order, so a child element always belongs to the parent that was opened most recently. I'll index by size minus one: the last entry of HEADERS, the last entry of HEADER_SETS, and for set fields the last header of the last set's header list. I pull that header list into a local variable so it isn't fetched twice. I could track a "current" parent in fields, but that adds state to reset between runs, and the lists already hold the answer. An edge case remains: a child element with no parent yet would still throw an index error, as it does now. Valid files probably never produce that, and I am not changing how it is handled.

The export loop creates the SimpleDateFormat and writes the set's timestamp inside the per-header loop, and it writes no line break after a set. The result is the timestamp repeated before each header, with all sets on one line after the "\r\n" that follows the column header. I'll move the formatter and the timestamp write to the top of the per-set loop and write "\r\n" once each set is done. That gives one row per set: the timestamp, then tab-separated values across all of its headers.

For the stream, close() is only called on the success path, so an XMLStreamException leaves the file open. I'll move stream.close() into a finally block. reader.close() stays where it is in the try. Whatever close() can throw is probably already covered by the method signature, but I still need to check that it compiles.

A test should build XML with two header sets, each with more than one header and some fields, plus two headers that each have fields. It should check that every field lands under its own parent and that the export has exactly one line per set, each starting with that set's formatted timestamp. It should also feed malformed XML and confirm the method returns false.